The menu row adapter is hard to read because of its names. The per-position view cache is called VS. The model for each menu entry is called user, though it is a menu row and has nothing to do with users. The click listener also goes through a throwaway local with odd indentation. Other adapters and classes in the app share the same problems. The wanted outcome is names that say what things are and slightly tidier code, with no change in behaviour: the same icons, titles, click handling and caching as before.

Right now getView in this adapter checks a Hashtable<Integer, View> named VS for the position. On a miss it takes the Model at that index and inflates R.layout.menu_row. It sets the image from getDrawable and the title from the model's Text. It builds a listener with Config.GetOnclick(context, model, true), stores that in a local, attaches it on a separately indented line, caches the view under the position, and returns the cached view. getDrawable chooses a built-in drawable for exit, openSetting, openSearch and openBookmark. For any other type it loads an icon from the "menu/icons/" assets and memoizes it in the static draws table, printing the stack trace if an IOException occurs. Nothing here is broken. The names are the problem: "VS" says nothing, and "user" misleads, because the object is a menu row.

I plan to rename VS to views and user to row everywhere, including the getDrawable parameter. I will also pass the result of GetOnclick straight into setOnClickListener instead of keeping the local. Giving getView a new caching scheme, or letting it reuse convertView, would change behaviour. That belongs in a separate change, so I am keeping the Hashtable-per-position cache exactly as it is. Renaming the field is safe only if nothing outside the class touches it. It has package visibility, so I still need to check for outside references before I rename it.

The same cleanup belongs in the sibling adapters so the naming stays consistent. RowAdapter and textRowAddapter get views instead of VS. RowAdapter also inlines its listener and its Bitmap local, which lets me drop its now-unused Bitmap import. Elsewhere I will rename a few misleading identifiers while I am at it: the activity's sher button becomes menuButton, a parameter named View (which shadows the type) becomes view, textRowType's C1/C2 become text/image, and paramContext becomes context. None of this touches logic. For the textRowType constructor I have to keep the argument order (text first, then image) so that existing callers still assign the right fields.

There is no behaviour to change, so a test would confirm that nothing moved. Repeated getView calls for the same position should return the same cached instance. Each eType should still map to the same drawable. Asset icons should still come from the static cache on the second lookup. Clicking a row should still call the listener that Config supplies, with the true flag. A full compile matters most, because it will catch any reference to the old names that I missed.